The loading actions for the VOD sub-home page still unwrap the page's views through `.value` on the state layout, refresh layout and banner. The fragment now exposes those views directly, so these calls no longer fit and should use the views as they are.

Right now VodSubpageAction picks its work by `kind`. For 2 it builds a StateConfig on `target.stateLayout.value`. For 3 it calls `finishRefresh()` on `target.refreshLayout.value`. Any kind without its own branch logs "reset view" and adjusts margins on `target.bannerView.value`. Those `.value` reads assume lazy holders on VodSubHomeFragment, but the fragment's access to these views is changing, probably to plain properties. The sibling tasks are moving to direct getters in the same way. So the fix is to drop the `.value` unwrap and use `target.stateLayout`, `target.refreshLayout` and `target.bannerView` directly.

I keep everything else as it is. The skeleton branch, the `Unit` return after `finishRefresh`, and the margin math with `dp(15)` all stay. I should still check that VodSubHomeFragment exposes these three members with the right types, StateLayout, the refresh layout and a View for the banner. A quick test should confirm that each kind still reaches the right view, and that the banner's bottom margin is still set.